The reporting-type spinner setup in StudentReportStatus uses leftover names: an array called CategoryList1 and a spinner and adapter named after an "add question category/chapter" screen. This is misleading to anyone reading it. The names should describe what they hold, the reporting-type choices, and should match the same list in the teacher's report status screen.

In onCreate, StudentReportStatus builds a three-entry array ("Select Reporting Type", "Weekly Study Hours", "Daily Study Hours") and binds it to the spinner found by R.id.SpinnerReportStatus through an ArrayAdapter using the simple spinner item and dropdown layouts. The behaviour is fine, but the local names CategoryList1, dropdownSpinnerAddQnCatchapter and adapterSpinnerAddQnCatchapter point at an unrelated question/chapter feature. I'm renaming them to ReportingTypeList, SpinnerReportStatus (matching the view id) and SpinnerReportingAdapter. Leaving them alone or adding a comment would still leave the misleading identifiers in the code.

StudentReportStatusForTeacherFull builds the same list under the name UserType, so I'm renaming that to ReportingTypeList too, which keeps both screens consistent. I'm not moving the list into a shared resource: that would be a bigger change than a naming cleanup. These are all locals inside onCreate, so nothing else in the class should refer to them. I should still check that no field or other variable named SpinnerReportStatus exists in the class. A local of that name would shadow it. Behaviour stays the same, so a test only has to confirm that the spinner still shows the three entries in order.